The bargain dialog's price entry row and verification-code row need to be restructured as linear rows, not relative layouts, so that their children line up predictably and the dialog looks consistent on different screen sizes. Once the layout resource changes the root types of these rows, the dialog code must still find and hold those rows without crashing on open. The goal is for the dialog to open and behave as before, with the price and verification areas laid out as rows.

Right now BargainDialog declares mPriceLayout and mVerificationlayout as RelativeLayout and casts the results of view.findViewById for R.id.bargain_layout_price and R.id.bargain_layout_verification to RelativeLayout. The layout XML is probably being reworked so that these two containers become LinearLayout. If the Java side keeps the RelativeLayout type, the cast fails with a ClassCastException as soon as the dialog view is initialized, so the field types and the casts have to change together with the resource. LinearLayout is already imported and used for mCheckBoxLayout, so no new import is needed.

I am changing only the declared types and casts and not widening the fields to a generic View or ViewGroup. That keeps the typing explicit and matches how the other fields are handled. Anything that uses these fields still needs a check: if other code reads RelativeLayout.LayoutParams from them or adds children with RelativeLayout rules, it has to switch to LinearLayout parameters. Visibility toggles and click listeners work unchanged. A test should inflate the dialog and confirm that it opens without a cast error. It should also confirm that showing and hiding the price and verification rows still behaves correctly.